On the goods detail screen, tapping the share button before the share texts have loaded, or after loading them failed, should not break anything. The user should get a short message saying the share info could not be fetched. The purchase-message ticker should also stop when the screen closes. Today its subscription keeps running after the screen is gone.

In GoodsDetailActivity, loadPurchaseMessages subscribes to getDetailMessages. That chain fans out each item and delays it by its show_time in seconds, then updates the bubble and calls animateMessageBubble. The Disposable from that subscribe is thrown away, so the delayed emissions can still arrive and touch views after the activity is destroyed. The fix is to wrap the whole chain in addDisposable, which other screens already use for this. Probably the base activity clears those disposables on destroy, but that needs a look.

startShare reads shareInfo, which only the share-info request fills in. If the user taps before that request returns, or it failed, the ShareHelper path works on null texts. I'll add an early return with a toast ("分享信息获取失败，请稍后再试") before the helper is lazily created. Disabling the button until the data arrives would need extra state and wiring, so the guard is simpler. A test should tap share with shareInfo null, expect the toast and no helper created, and check the message subscription is disposed after destroy.